Several composables hold the Compose "empty slot" marker, `z0.l_2.a`, in a local declared as `z0.O_2`. That type probably does not match the marker, so these files fail to build or type-check. They should compile again, with the remember-and-reuse behaviour unchanged.

Right now each remembered-value block reads `composer.rememberedValue()` as an `Object` and stores `z0.l_2.a` in a local typed `z0.O_2`. It rebuilds the cached object only when a key such as `nav` changed or the slot still equals that marker. `O_2` appears elsewhere as the holder of the `W` policy passed to `d_2.M`, so it is probably not the marker's declared type. That mismatch is why the assignments are rejected. The local's only job is a reference `==` against an `Object`, so typing it as `Object` is enough and needs no cast.

Casting to `O_2` would only move the mismatch to run time. Changing the marker's own type would ripple far wider. Both handler slots in `PluginRouteComposable` get the same edit, and so does every other file with this pattern. Where a file no longer refers to `O_2` at all, its import may go unused, but `O_2.W` is still referenced in places. A test should check that the handler is created on first composition, reused while `nav` is the same instance, and rebuilt when `nav` changes.